Clean up redundant casts in ShopGuideDynamicDetailActivity and the adapters and activities that work the same way. The list adapters here are typed, with the bean type as the generic parameter, so getItem(position) already returns that bean. Yet the code still casts each result to ProductBean, ShopGuideDynamicBean and the like, and in one place casts an int literal to int. These casts add noise, draw IDE and lint warnings, and suggest the types are looser than they are. Remove them so the code reads cleanly and says plainly what it does. Behaviour must not change.

In this activity, the product list binding and its item click handler cast the result of adapter.getItem(position) to ProductBean. The recommended-dynamic list binding and its click handler do the same with ShopGuideDynamicBean. The other adapters in this cleanup are declared as U1CityAdapter<SomeBean>, so getItem there probably returns the type parameter. The adapters in this activity are probably typed the same way, but I still need to check their declarations before I drop the casts. If they are not typed, the cast-free assignment will not compile, and the compiler will catch that. The dialog sizing line also carries "(int) 60", which casts an int literal to int and does nothing.

I am removing casts here, not changing types. I considered adding a typed local accessor or a helper, but that adds surface for no gain, because the generic signature already gives the right static type. Removing a downcast that is already implied by the static type does not alter the runtime checks that matter. The compiler still inserts a checkcast at the call site, so a wrong element type would still fail at the same place. The null handling also stays as it is: null checks that exist remain, and code that dereferences without a check still does.

The same pattern appears in several sibling adapters and activities: route, praise, live-show goods, guide image and goods, store and subbranch adapters, and the real-time live activity. It also appears with numeric casts in banner and advertisement height calculations. For those I have to be careful. In SubbranchInfoActivity, getDisplayWidth(...) * 8 / 15 is probably already integer arithmetic, so the (int) wrapper is redundant only if getDisplayWidth returns int, and I will confirm that. In CustomPageAdapter the division by 750f already yields a float, so the inner (float) cast is redundant. The outer (int) must stay, because it truncates the final product.

No new behaviour needs a test. The check is that the project compiles with the casts gone and that lint no longer flags redundant casts here. A quick manual pass should confirm that product and dynamic taps still open the right detail screens and that the share dialog keeps its width of display width minus 60.